The view holder in RubbishDetailActivity looks up an arrow image and a rubbish list view into local variables that are never used. That leaves dead lookups and an unused ListView import, which clutter the code and trigger lint warnings. The constructor should bind only the views the holder actually uses.

The view holder constructor in RubbishDetailActivity calls findViewById for R.id.iv_arrow into a local ImageView arrowView, and for R.id.lv_rubbish into a local ListView rubbishListView. Neither local is stored in a field or read afterward, so each lookup is wasted work on every holder creation and earns an unused-variable warning. Once rubbishListView goes, the android.widget.ListView import has no other use in the file, as far as I can tell, so it goes too. ImageView stays because iconView still relies on it. The fields titleView, sizeView, iconView and contentView stay bound exactly as they are.

Behaviour does not change, since findViewById has no side effects here and the layout keeps those ids. The same kind of dead lookup appears in the memory boost, junk clean and CPU cooler activities (ad_container, tv_result_1, divider, scan_layout), so I clean those in the same pass. No test is needed beyond checking that the project compiles and the detail list still renders.